When a consumer enters a new card at the payment step of the huge fixed-price checkout, the step keeps the card's full number and security code in its view model after Stripe has turned the card into a token. Coming back to the step then fills both into the card widget again. Once the token exists, the checkout should hold only the card's last four digits and no security code. The consumer re-enters the number and security code if they return to the step. A test should show this for a freshly entered card.

Today `onCreditCardTokenCreated` in `HugeCheckoutPaymentFragment` stores the token and brand. It then reads the `CardMultilineWidget` card and copies `card?.number`, `expMonth`, `expYear`, `cvc` and `addressZip` into the view model. When the step's view is set up again, it calls `setCardNumber(viewModel.ccNumber)` and `setCvcCode(viewModel.ccCvc)` on the widget, then restores the expiry through `SafeLet`. The full number and code are kept only to refill the widget. Once the token stands for the card, nothing about paying needs them.

I'll store `card?.last4` in `ccNumber` and stop assigning `ccCvc`. I'll keep the field name rather than add a new one, so other readers of `ccNumber` keep working. Those readers still need a look, though. If any of them assumed a full number, for example to mask it or send it somewhere, they would now get four digits. Clearing the fields later, say after the booking, would not do, because they would still be held through the rest of checkout. Since `ccNumber` is now only four digits, the restore code must stop writing it into the widget, or the widget would show a broken number. I'll drop both the number and code restores and leave a note that they are entered again. Expiry and zip stay as they are. I need to confirm that `ccCvc` starts out null and is not set anywhere else, so that leaving it unassigned really means no code is held.

The test signs in and resumes checkout, then waits for `cardInputWidget`. It taps `addCard` and types a test Visa number, expiry and security code. Stripe's servers can't be reached to make a real token, so the test finds the payment fragment by its `"PAYMENT"` tag inside the checkout fragment and calls `onCreditCardTokenCreated("tok_visa")` itself. It then asserts that `ccNumber` is "4242" and `ccCvc` is null.